Dialogs across the app are built with two different builders. Some come from a local v7.AlertDialogBuilder wrapper and others from AppCompat's AlertDialog.Builder. We want every dialog, including the listing-fee confirmation for new businesses, to use the standard AppCompat builder so they look and behave the same.

Right now, when a listing fee greater than zero is entered in NewBusinessStringCallback, it builds its confirmation with v7.AlertDialogBuilder. The dialog has a message showing the formatted monthly fee, the title "Attention", and a "CONTINUE" button wired to DialogActionListener. Several other classes already import androidx.appcompat.app.AlertDialog next to the v7 wrapper, so the codebase mixes the two. I want one builder, AppCompat's, everywhere. I'll swap the import and the constructor and leave the message, title and listeners as they are.

This only works if setMessage, setTitle and setPositiveButton on AlertDialog.Builder take the same arguments and return types the wrapper did. I still need to confirm that DialogActionListener fits the positive-button callback type. I also need to check how each builder gets shown, whether through DialogHelper.showDialog or builder.show(), because anything that accepts the v7 type has to take AlertDialog.Builder instead. Every other caller of the wrapper needs the same swap, whether it imports the class or uses the fully qualified name. A test should check that a positive fee opens a dialog with the expected title, message and button, and that a zero fee opens none.